The tests that check whether user.db has been cleared open it with openOrCreateDatabase and a bare 0 as the mode. A reader has to know that 0 means private mode. These checks should name the mode explicitly so readers understand them without looking it up. Nothing about what the tests check should change.

In ChangePwdActivityTest, after the password change finishes, the test opens "user.db" and asserts that usertb has no rows. It opens the file with openOrCreateDatabase("user.db", 0, null). The 0 is the mode flag, and it equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. The same literal appears where YSettingTest checks the logout path and where ZLoginActivityTest reads the stored name and password. I'll change all three so they read the same way.

I'm using the named constant rather than adding a helper that opens user.db, because each test calls openOrCreateDatabase only once and a helper wouldn't add much. I need to import android.content.Context in each of these test files. Since the value is the same, the assertions and test outcomes should not change. The check that matters is that all three files still compile and their tests still pass.